Two problems in the mess KOT screen. First, once one validation fails on submit, every later submit still moves focus to the last field that failed, even after the user has fixed it. Second, when loading KOT items returns nothing, the user sees a "no training data" message, which is misleading. The screen should focus only on fields that fail on the current click, and should say that no KOT items were found.

In the submit click handler, `status` is a field that the validation branches set to true when a field fails, and `focusable` stores the field to focus. Nothing ever resets `status`, so after one failure the `if (status) focusable.requestFocus()` check fires on every later click, even one where everything passes and `conformation()` runs. The fix is to set `status = false` at the start of the validation block, inside the internet-on branch, before the chain of checks. I prefer that over resetting it after `requestFocus`, because clearing it up front makes each click independent no matter which branch runs. The empty-training branch only shows a toast and never sets `status`, so with the reset it also gets no focus request, which matches the intent. The comment next to the check needs updating, since it currently describes the sticky behaviour.

Separately, in the KOT items response handler, the empty-result branch picks `noTrainingDataAcademy` or `noTrainingData` based on user type, but this call loads KOT items, not trainings. I'll replace both with a single "No KOT items found." snackbar. It's a literal for now, and it could probably move to a string resource later. Tests should check that a failing click followed by a valid click requests no focus, and that an empty item list shows the new message for both user types.